On devices older than API 26, an activity that calls showWhenLocked does not appear over the lock screen and does not turn the screen on. Only the keyguard dismiss request happens there. Those older devices should show the screen over the lock and wake the display, just as API 26 and API 27+ do.

At present, showWhenLocked calls setShowWhenLocked and setTurnScreenOn on API 27 and above. Below that, it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window only when SDK_INT is at least 26. The comment says the same: below 26, only the keyguard dismiss that follows takes effect. As far as I know, those window flags go back much further than API 26, so I don't see why the inner check is there. Its only effect is to leave older devices without the behaviour.

The fix is to drop the inner version check and add both flags in the else branch, keeping the existing deprecation suppression, and to update the comment to match. The dismiss call that follows stays as it is; it still passes a null callback. A test should probably run the activity at a pre-26 SDK level and check that the window carries both flags.